The static methods on CricLiveMatchActivity that take team id and name lists are named getTeamId and getTeamName, yet they store values rather than return them. Callers in the match adapters read as if fetching data. The methods should be named for what they do.

Today CricLiveMatchActivity exposes static getTeamId(ArrayList<String>) and getTeamName(ArrayList<String>). They return nothing and simply assign the caller's list to the static teamId and teamName fields. Per the doc comments, getItem(4) later bundles these for the highlights tab, and teamName stays null unless the name method is called. RecentMatchAdapter calls both just before filling intent extras and starting the activity. It reads like discarded getter calls, which invites someone to drop them as dead code. I am renaming them to setTeamId and setTeamName. I considered moving the lists into intent extras, but that changes how the data travels. A rename keeps the behaviour identical, with the same stored reference and the same ordering before startActivity.

A rename breaks every caller, so MatchFeaturedAdapter and AllLiveMatchAdapter must switch too. I should also search the project for any other callers of the old names. A build that compiles is the main check. A test could confirm the highlights fragment still gets both lists after opening from each adapter.